Logging in from the add-account screen with 记住密码 (remember password) switched off should still sign the user in as that user. It should leave no saved account behind. No test covers this path today, so a regression here could go unnoticed.

The account tests cover saved accounts, for example logging in with a password changed elsewhere and keeping the new one. None of them exercises the opposite choice, where the user turns off the remember-password toggle before logging in. The expectation is that LoginUser holds the right user name and user ID, and the account store stays empty. Whether the login flow really skips saving when the toggle is off still needs a check in the login code. If it doesn't, that fix goes with the test.

The test starts from firstRun, taps dotcomExisting, and waits for AddAccount. It taps remember_password to switch it off, which probably means the toggle defaults to on; I need to confirm that default. Then it logs in as lili. It should assert that the user is "lili", the user ID is "2", and getAccountsCount is 0. Checking the count, not a particular row, confirms that nothing at all was saved.